The entry activities for expenditure persons, tenants and vehicles declare local variables they never use. These include empty ArrayLists created in adddata and updatedata, and a Calendar/SimpleDateFormat pair that builds a formatted "dd-MMM-yyyy" date which nothing reads. They add compiler warnings and make the form-saving code harder to follow. Clean them out without changing what gets saved.

In this activity, adddata and the similar form-reading method further down each create a Calendar, a SimpleDateFormat with "dd-MMM-yyyy", and a formattedDate string. COL_DOB is then taken straight from txtdate, falling back to the else branch, so formattedDate is never used. adddata and updatedata also each allocate an ArrayList<String> named products that is never filled or read. All of this is dead code. It only costs a few allocations and a date format per call, and it misleads readers into thinking today's date feeds into DOB. I delete these locals. I don't try to wire formattedDate in as a DOB default, because that would change what gets stored. The txtdate null check stays as it is.

The same pattern exists in entrytenent, entryvehicle and another entry activity. There I also drop unused Environment lookups and their imports, unused cursor column reads in the export routines, and unused "yyyy-MM-dd HH:mm:ss" formatters. After removal I need to check whether the Calendar, SimpleDateFormat and ArrayList imports are still needed elsewhere in each file before touching them. Behaviour should not change. A test should confirm that adding and updating a record still stores the same COL_DOB, name and group values as before.